StockChartViewModel_Factory and its sibling view-model factories implement an interface with the unclear name e.b.d_2, not Dagger's standard factory type. The factories should implement dagger.internal.Factory so the dependency graph uses one consistent, readable contract that Dagger tooling recognises.

Right now StockChartViewModel_Factory implements d_2<StockChartViewModel>, imported from e.b. It is unclear what that type is, but it fills the role Dagger's Factory normally plays. The class doc says each get() builds a new StockChartViewModel and reads the three providers (AnalyticsTracker, CountryRepository, StockDataRepository) in constructor order. That behaviour stays the same. Only the supertype and its import change, to dagger.internal.Factory. I am not adding a wrapper or a bridge type, because every sibling factory (AboutUs, AccountSettings, Exit, ContactUs, SelectCountry, StockExchanges and others) is moving the same way at the same time.

Before removing the old interface I still need to check that nothing else refers to e.b.d_2, for example component code that stores these factories or casts them. The component imports are also being moved over to di2 in the same pass. A compile of the component plus a test that calls get() twice and gets two distinct instances would pin the contract down.